The app keeps a static list of received JPush notifications on BaseApplication, but the field's generic name makes it unclear what it holds. The helpers that clear minor or important notifications, and the receiver that records incoming pushes, should all use one field whose name says it is the JPush notification list. The goal is to make the notification bookkeeping easier to follow without changing how notifications are cleared.

Today SystemUtil reads BaseApplication.notifyEntities in four places. clearMinNotice walks the list and, for entries of type 4 or 5, calls JPushInterface.clearNotificationById with the stored notification id, removes the entry, and decrements the index so the next element is not skipped. clearImporttantNotice does the same for entries whose type equals the given type. JPushReceiver appends every incoming entity with its id to the same list. The name notifyEntities says nothing about the source, so I am renaming the field to jpushNotifyList. The declaration in BaseApplication changes with it, and the writer in JPushReceiver and both readers here move to the new name in the same step. Any other reference to the old name probably needs the same update, because the build will not compile until every use matches.

I am keeping this a plain rename rather than wrapping the list behind accessor methods. The loops, the null and size guards, and the in-place removal with i-- stay exactly as they are, so behaviour does not change. A test should check that after a type-4 or type-5 entry is added, clearMinNotice empties those entries from jpushNotifyList and leaves other types alone. It should also check that clearImporttantNotice removes only entries of the requested type, including adjacent matches that the index step-back is meant to catch.